When playback is paused and the user dismisses it from the notification's cancel action, the notification stays on screen. Also, listeners never hear that playback stopped. Stopping while paused should clear the notification and report a stop, the same as stopping while playing.

In PlayerManager.stopRadio I abandon audio focus, clear mIsPause and tell mRadioManager to stop. When the radio is playing, the stop probably comes back through the RadioListener callbacks as a STATE_STOP event. When it is paused, the underlying player is likely already idle, so nothing comes back and no STATE_STOP reaches the bus. Whatever removes the notification on stop probably listens for that event, so it never runs. The fix is to post an EventRadio with STATE_STOP myself when mIsPause is set. I post it before clearing the flag and the current radio, so the event still carries mCurrentRadio. I don't post it unconditionally, because a playing session would then get two stop events.

The test plays, pauses, then sends the cancel broadcast from CancelMediaReceiver.createIntent. It checks that the NotificationManager holds no notifications. It also checks that the recorded states are exactly play, pause, stop, which guards against both a missing and a duplicate stop event.